This bank-list adapter is confusing and no longer builds. Its `source` field means two different things: for some row kinds it holds a click or share callback, while for kind 4 and the default kind it holds the row data itself. Nobody reading a call site can tell which. The adapter also still refers to row holders and a seat binding that have moved or been replaced in the project. I want the adapter to take its rows from the items list for every kind and to treat the other constructor argument only as the listener, so callers are consistent. It should build against the current holders again.

Right now the adapter has two untyped fields, `source` and `items`, and where the rows come from depends on the viewType. Kinds 0 to 3 cast `items` to an ArrayList and kind 5 casts it to a List. Kind 4 (thumbnails) and the else branch (emoji strings) instead cast `source` to a List, in both getItemCount and onBindViewHolder. For kind 5, though, `source` holds the ShareHandler, and the kind 0 click goes through `h.callback`. So one field carries data in some kinds and a callback in others. The class doc even has to spell out which kinds read which field.

I want one rule. `items` always holds the rows, and the other field holds whatever listener the rows report to. To make that rule visible, I rename `source` to `listener`. Both constructors then assign it that way, and the kind 5 constructor still starts `items` empty, so its count stays 0 until the list is replaced. Kinds 4 and else switch to reading `items` as a List. I also rewrite the class doc to say kinds 4, 5 and any other value read a List from `items`. I could have kept `source` and only documented it better. But the name itself is what misleads, and the three-argument constructor's parameter order already reads naturally as listener first, then items.

The riskier part is the callers. Anything that builds a kind 4 or default adapter and passes the list as the first constructor argument (or sets `source` directly) will now get an empty count or a ClassCastException. Those call sites need a look and must move the list into the `items` slot. Any Java code touching the `@JvmField` `source` by name also has to be renamed to `listener`.

At the same time the adapter has to follow the moved classes. The seat row for kind 0 now inflates `viewholder_participant` through DataBindingUtil as a `SeatBinding`. It sets the seat through `setSeatInfo`, and the ClickAction gets `h.adapter.listener` rather than a per-holder callback. That probably requires ItemViewHolder to expose the adapter it was built with, which I need to check. The chip, wallet, option and share holders become ViewerViewHolder, WalletViewHolder, OptionViewHolder and ChannelSearchHolder. The text views on the wallet and option holders are called `title` rather than `label`, so the bind code has to follow. The `is` check in the payload path and the `as` cast in the full bind for kind 5 also change to ChannelSearchHolder. ImageLoader moves to its `app.image` package. I keep the layouts for kinds 1 to 3 and the binding logic itself unchanged.

Some edge cases stay as they are. `items` is nullable, and every kind force-casts it, so an adapter built with the single-Int constructor and never given items will throw on getItemCount. That was already true for kinds 0 to 3 and 5, and now it applies to 4 and else too. Kind 5's full bind still uses getOrNull so an out-of-range position just returns, while the payload path indexes directly.

For tests, I want getItemCount and binding checked for each kind with the data in `items`. A kind 4 adapter given a list of ThumbnailItem should report its size and load each image. A default-kind adapter given strings should set the label text. The ShareHandler constructor should give a count of 0 and should store the handler in `listener`. For kind 0, a click on the seat layout should deliver the adapter's `listener` to the ClickAction. Passing a list only as the first argument should no longer count as rows, which catches callers left unmigrated.